Reading a table through HDFS snapshots of its region directories fails inside a MapReduce task's JVM. That JVM runs no region server, so opening the regions runs into a missing memstore chunk pool. The reader must open every region of a multi-region table in a bare task JVM.

The record reader loops over its HRegionInfos and opens each region from the snapshot path under the table dir, using the job's conf. Opening a region sets up its stores' memstores. With MSLAB on by default, those memstores expect the ChunkCreator that a region server normally creates. A task JVM has none, so the open breaks or depends on server-only state. Apache's TableSnapshotScanner deals with the same case by turning MSLAB off. I'll do the same: set MemStoreLAB.USEMSLAB_KEY to false on the conf before the loop, so every region opened with it skips the chunk pool. The regions are read-only snapshots, so MSLAB buys nothing here. Building a fake ChunkCreator would drag region-server internals into the task. Setting the key changes the conf object in place, so I should check that nothing later in the task still needs MSLAB.

Closing also needs attention. TableHdfsSnapShotRecordReaderImpl deletes each region dir with FileSystem.get(conf).delete after closing the region. Those dirs are read-only HDFS snapshots, and TableHdfsSnapshotRecordReader.close() is meant to delete the snapshots. So the impl should only close the region and log it. The test should split the table at row3 so it reads two regions. It should null out ChunkCreator.instance through reflection while init() runs, then restore it. Then it checks that rows row0 through row4 come back unchanged by later edits, and that every region is closed and its snapshot gone.